The address-module Robolectric tests build their activities with Robolectric.buildActivity(...).setup() and then never tear them down. Every screen a test opens stays resumed after that test ends. Its presenter and view models keep listening and can react to events fired by later tests, so results depend on which tests ran before. Each screen a test opens should be destroyed when the test finishes, the same way it would be when the user leaves it. That keeps each test isolated from the others.

Right now the editor test's start, host, openNew and openEdit helpers are all static, and start and host call Robolectric.buildActivity(...).setup().get(). They keep only the activity and throw away the ActivityController. With the controller gone, nothing can drive the activity through pause, stop and destroy, so it outlives the test. Any subscriptions made by its presenter or view models stay alive, probably on shared singletons such as the AddressServer that seed() resets. A leftover screen can then react to a later test's actions and make results depend on test order.

Calling close() in each test, or adding @After methods to every class, would mean remembering every screen a helper opened, and the host activity that openNew creates would be easy to miss. I'd rather have a JUnit rule, Screens, that opens an activity, records its controller, and closes every recorded controller in after(). It closes them in reverse order, so the most recently opened screen goes first, as a user backing out would. It offers open(type, intent), which returns the activity, and start(type, intent), which returns the controller for tests that need to drive the lifecycle themselves. A null intent means the activity is started the way a host starts it, with no extras. Using close() means teardown proceeds from whatever state the activity has reached, so a screen that is already finishing can still be closed.

Because the rule is an instance field, the static helpers have to become instance methods, and the Robolectric import is no longer needed. The same switch applies to the other address test classes: the pickup map, city chooser, edit page, checkout list and address book tests. To check the fix, the existing tests should pass in any order, and a screen opened in one test should no longer respond to AddressServer changes made in the next.